The pairing scan result handler relies on bare magic numbers and opaque names. It compares the result code against -1 and needs a comment to explain it, keeps an unused local `i3`, and calls the extracted pairing code `a2`. The handler should read clearly without changing pairing behavior, so future edits are less error-prone.

In case 1 of ActivityResultHandler, the callback casts the object to ActivityResult and checks `getResultCode() == -1`, with a comment saying -1 means OK. It then reads the "result_code" string extra, runs it through PairingCodes.extract, and puts the result into pairingCodeInput before calling pairDevice. Along the way it assigns `MainActivity.DEFAULT_INDEX` to `i3`, which is never used. I plan to compare against `Activity.RESULT_OK`, which equals -1, so the comment becomes redundant. I'll add the android.app.Activity import, drop `i3`, and rename `a2` to `code`. Other files are getting the same cleanup, with setVisibility(8) and setVisibility(0) becoming View.GONE and View.VISIBLE.

I'll keep the control flow as it is. That covers the null intent, the null extra, a null extract result, and the throwUninitializedPropertyAccessException path when pairingCodeInput is unset. Reading DEFAULT_INDEX is a plain field read with no side effect I know of, so removing it shouldn't matter, but it is worth a quick look. A test should check that only a RESULT_OK result with a valid code fills the field and triggers pairing.